Every request URL is built from fixed per-service host constants, so the app can only talk to the servers baked into those fields. We want to point every service at one alternative base URL through a single setting, checked each time a URL is built, without touching each constant. The user service must still reach its "/ucs" path, and the e-paper service must keep working too. When the setting is absent, behaviour stays exactly as today.

Today each create*Url method in RequestUrl concatenates its own static host field (IP, SEARCH_IP, USER_IP, PLAY_VIDEO_IP, ADMIN_IP, E_IP) with URLPRE and the extra path. Redirecting the app means changing six fields, and the user and e-paper services do not share a base path with the rest. I'll add one private helper that reads the system property cynerex.host. If it is null it returns the original host, otherwise the setting plus a per-service suffix: "/ucs" for the user host and "/epaper" for the e-paper host, since the e-paper paths repeat the main host's. The others get no suffix. I read the property on every call rather than caching it in a static, so it can be set or cleared at runtime and take effect on the next request. Reassigning the static fields is another option, but that would lose the originals.

createChannelId is left alone. URLPRE is still appended after the host either way. A test should pin down that with the property unset each method returns the same string as before, and that with it set USER gets "/ucs", E gets "/epaper", and the rest get the bare setting.